Room fragments in the live SDK each receive room messages through differently named callbacks and listener types, so room messages cannot be dispatched to them uniformly. The public chat fragment should take part in the same single listener contract as the gift and float fragments, so that it gets every room message.

Right now LivePublicChatFragment imports ChatListener from the response package and overrides onRoomEvent with an empty body. The gift fragment uses handleResponse on ResponseListener, and the float fragment uses onRoomResponse. A dispatcher can't loop over one listener list and call one method while each fragment exposes its own name. The new listener-package ChatListener declares a single onMessage(action, code, requestId, respBody, message), and the message handler calls exactly that on every registered listener. So here I point the import at the listener package and rename the override to onMessage. The signature stays the same shape, and the body stays empty.

Whatever old interface this fragment used to implement probably still needs a look. If nothing else uses it, it may be removed. I also need to check that the fragment is registered in the activity's listener list. A test should confirm that dispatching a message reaches this fragment's onMessage without error.